The blade trail view misbehaves in three ways. With no swipe listener attached, touching the screen crashes the app. When the system cancels a gesture, for example when a parent view takes over the touch stream, the trail stays stuck on screen and the listener never hears that the swipe ended. Finally, the trail's fade from translucent tail to opaque tip repeats past the stroke's endpoints instead of holding steady. The view should work without a listener and always clean up after a cancelled gesture.

At the moment, onTouchEvent calls listener.onSwipeStart() on ACTION_DOWN and listener.onSwipeEnd() on ACTION_UP with no null check, so a view that has no listener set throws a NullPointerException on the first touch. I'll guard both calls with a null check so the listener stays optional. I'm not making it a requirement at construction time, because the view also has to serve as a purely visual trail. The switch also has no case for ACTION_CANCEL. A cancelled gesture skips clearing trailPoints and swipePoints and never fires onSwipeEnd, which leaves a frozen trail and a listener that thinks the swipe is still in progress. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, since the cleanup is the same. Only the single-pointer path is involved, because everything sits inside the getPointerCount() == 1 check.

The gradient is built with Shader.TileMode.REPEAT. Any pixel that falls past the last point, such as the stroke cap or curves that bulge beyond the tip, wraps around to the translucent start colour again. CLAMP keeps the tail and tip colours fixed past the ends, which matches what the comment says the gradient should look like. The caching of the shader doesn't change. Tests should cover an ACTION_DOWN with a null listener, an ACTION_CANCEL that empties both point lists and calls onSwipeEnd, and ideally that the colour just past the tip stays opaque.